When the player rebinds its subtitle view, for example after the view is recreated while an addon or sidecar subtitle track is playing, the new view does not reliably show that track's cues. It can stay blank or stale until the cues change. A freshly bound view should immediately show the active sidecar subtitles in full.

Today bindExoSubtitleView stores a weak reference to the given SubtitleView. If the view is non-null, a sidecar key is active and there are timed cues, it then goes on to push cues. A brand-new view carries no sidecar generation tag under R.id.player_view_sidecar_generation_tag, though. Meanwhile lastSidecarCueSignature still holds the signature of what the previous view painted. The render path probably checks the tag, or skips work when the cue signature is unchanged, so the new view can be treated as foreign or already up to date, and nothing gets drawn on it.

My fix: when a non-null view is bound while activeSidecarSubtitleKey is set, stamp the view with that key as its tag and clear lastSidecarCueSignature. The existing cue-push logic then does a full repaint. I do this at bind time rather than in the render path so every rebind is covered no matter which code pushes cues next. A null view, or no active key, leaves things as they are. A test should bind a second view mid-playback and check that it gets the key tag and the current cues.